The business-trip list reloads whenever the screen resumes or comes back after a successful check, but it reuses whatever page the user had paged to. The list is only cleared when the page is 1, so returning to the screen from a later page appends duplicate or wrong rows instead of showing a fresh list. A slow response can also land after the page has changed and get decoded as the wrong page. A failed fetch leaves the page counter ahead of the data actually shown. Resuming or returning should show a clean first page, and stale or failed responses should not corrupt the list.

Right now onResume and the onActivityResult branch for requestCode 1 with resultCode 2 both start a MyThread without touching page. MyThread builds its URL from page at the moment run() executes on the background thread, not when the request is created. The handler then clears the adapter only if page is 1 and decodes whatever arrives. If the user scrolled to page 3, left, and came back, the reload fetches page 3 and appends it to the existing rows. If page changes while a request is in flight, the response is treated as belonging to the new page.

I plan to reset page to 1 in both reload paths. I will also make MyThread capture the page in a final field initialised when the object is constructed, which happens on the UI thread. That request page goes into the URL and rides along in msg.arg1 through obtainMessage(what, arg1, arg2, obj). The handler then accepts a success only when arg1 still matches the current page, so late responses from an older page are dropped. I prefer tagging each request with its page over trying to cancel threads, because a plain Runnable gives me no clean way to cancel one. On failure, which is either a null response or an exception, the thread now sends what 1 with the same page. If that page is still current and greater than 1, the handler steps page back, so the next load-more retries the page that failed. The progress dialog is still cancelled for every message, which now includes the failure messages.

The load-more path that increments page should construct MyThread after incrementing. That part is unchanged and probably already does this, but it needs a look. Tests should check that a resume after paging clears the list and requests page 1. They should check that a response tagged with an old page is ignored. They should also check that a failed page 2 request leaves page at 1 while a failed page 1 request leaves it at 1.